When the home screen finishes loading installed apps, the completion step goes straight to the update check for installed items. The loaded list never passes through the home activity's game-list processing, which finds the valid installed games and uploads them in the background. Loading should route through that processing so the installed-game list is reported every time the home screen loads.

Today HomeLoadAppsTask, after optionally building pages and sending the add-to-desktop request, calls activity.checkUpdateForInstalled(list). The method that handles installed games, processGameList, is private in EgameHomeActivity, so the task cannot reach it. It starts UploadInstalledAppsTask through TaskExecutor on the same list object. I'll relax processGameList to package visibility rather than make it public, since only the task in the same package needs it. Then the task calls it in place of the update check. I still need to check whether the update check runs somewhere in the new path or is dropped on purpose.

The comment on processGameList says the background task shares the list, so HomeLoadAppsTask must not change it after handing it over. That needs checking. Separately, handleGameList declares its installedApps holder as List instead of ArrayList, which matters if HomeInstalledFilterTask's constructor now wants the concrete type. That constructor needs a look. A test should confirm that finishing the load task starts the upload with the loaded list.